ContractCategoryFragment binds its views, inflates its layout and wires its retry click with raw integer resource IDs such as 2131297105 and 2131427471. Those numbers mean nothing to a reader and break silently whenever resources are regenerated: a view fails to bind, or the wrong layout is inflated. The fragment should refer to its layout, views and retry button by their symbolic resource names, so the code is readable and stays correct across builds.

Right now the fragment's @BindView fields for networkErrorView, ptrFrameLayout and recyclerView carry literal integers. So do the @OnClick on clickNetworkError and the layout passed to createContentView in onCreateView. Those values match whatever the generated R class held at one point, and aapt can reassign them any time resources change. When that happens ButterKnife could probably fail to find a view or bind the wrong one, and nothing catches it at compile time. The fix is to import com.quaroza.futures.R and use R.id.networkErrorView, R.id.ptrFrameLayout, R.id.recyclerView, R.id.btn_network_error and R.layout.fragment_contract_category. The compiler then resolves every reference and fails loudly if a name is missing. I'm not adding constants or a lookup helper; the generated R fields are already the canonical names. This is a library-free app module, so the R fields are final and valid as annotation values.

I still need to check that fragment_contract_category actually declares those IDs, because some fragments use suffixed IDs. ExchangeFragment, for example, gets the same treatment with R.id.ptrFrameLayout_exchange_fragment and R.id.recyclerView_exchange_fragment. Behaviour should stay the same, including the ordering comment about running initRecyclerView and initPtrFrame after createContentView. A test only needs to confirm the fragment inflates, binds non-null views, and that tapping the network-error button hides networkErrorView and triggers a refresh.